On the app lists, searching is unreliable. When one query hides an app and I then type a different query that should match it, the app sometimes does not come back. This happens on both the all-apps tab and the locked-apps tab. Whatever a search hides has to stay available, so that any later query can find it again. The all-apps tab should consider every app, and the locked tab only apps marked for locking. Both tabs should use the same idea of which apps belong to them, whether or not a search is active.

When the lists are rebuilt with isUpdateDataClone set, mListClone is cleared. Each of addSensitiveApps, addUserAddApps and addSystemApps then re-adds the search-hidden apps from its own group inside its main loop. It does this when isIgnoreBySearch() is true and either isInAllAppsScreen() or isNeedLock() holds. In the same loop, isNeedAdd decides whether the app goes into the visible list. isNeedAdd rejects search-hidden apps and then decides tab membership with a different test: it compares mTypePageApps against "INSTALLED_APPS_TAB". So the rule for which apps belong on this tab is written in two places and in two forms. Nothing ties them together, and they can drift apart. The rule for keeping hidden apps in the clone is also copied into three loops. Each copy sits in the same loop as the hide-flag handling that differs per group, so any group-specific path can affect whether hidden apps are kept. I still need to check whether any of the three methods can skip its loop or return early.

I want one definition of "belongs on this page" and one place where hidden apps go back into the clone. I'll add a small isOnThisPage helper that returns isInAllAppsScreen() || isNeedLock(). isNeedAdd will call it after the search check, so the visible list and the clone rule cannot disagree. On the rebuild side, right after mListClone.clear(), I'll loop once over the sensitive, user-added and system groups, in the same order the add methods run. That loop adds every app with isIgnoreBySearch() that passes isOnThisPage. The three per-group copies go away. This needs java.util.Arrays for the group list.

I considered keeping the per-group copies and only swapping in the helper. That would fix the drift in the rule but still leave three copies tangled with the per-group hide handling. One loop that runs before any group processing is easier to reason about, and it does not depend on what the add methods do.

One side effect is that hidden apps now sit at the front of mListClone instead of being interleaved group by group. I should check whether anything relies on the clone's order, such as the filter that rebuilds results from it. Because isNeedAdd returns false for every search-hidden app, the pre-loop and the add methods cannot both add the same app, so no duplicates should appear. Replacing the mTypePageApps string check with isInAllAppsScreen() is only safe if the two mean the same thing, so I need to confirm that.

Tests should cover both tabs. Apply a query that hides some apps, rebuild with isUpdateDataClone, then apply a query that matches them, and check that they reappear. On the locked tab, a hidden app that is not marked for locking must not enter the clone. Each app should appear in the clone at most once, and the visible list with no search active should be unchanged.